The color detail screen does not build against the real AndroidX and Google Play services libraries. It registers its permission request through a contract class and launcher type with unclear names, refreshes its list through single-letter adapter and RecyclerView methods, and builds its layout manager from an integer. The Play services check and the color-name model fields also go through odd names. I want the screen to use the standard public APIs, with behaviour unchanged: the same rows, the same location-row rule, and the same note and name editing, so it compiles and can be maintained.

Today ColorDetailFragment registers permissionLauncher5 at construction with registerForActivityResult, passing an instance of f0_2 built with the argument 1 and typed as intentsender.ResultLauncher. The fragment refreshes its adapter by calling h() after rebuilding the rows and j(i) after editing one row. It sets the layout manager as new LinearLayoutManager(1) and attaches the separator with recyclerView.i(decoration). It decides whether to add the location row by calling availability.EmptyState.instance.checkAvailability with availability.ServiceVersion.required. None of these names belong to the published AndroidX or Play services APIs, so the file cannot build against them and is hard to read.

I am not redesigning anything here. I am mapping each unclear call onto the public API it stands for. The launcher feeds UiEventDispatcher(this, 3), and the field name says it asks for permissions, so it becomes ActivityResultLauncher<String[]> with ActivityResultContracts.RequestMultiplePermissions. That matches PhotoFragment, which already pairs the argument 1 with RequestMultiplePermissions and the argument 2 with StartActivityForResult. The refresh after appendItems(buildRows()) becomes notifyDataSetChanged, and the single-row update becomes notifyItemChanged(i). The decoration goes through addItemDecoration. LinearLayoutManager really takes a Context, so I pass the context that is already fetched with getAppContext(). The availability call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I could have kept thin wrappers around the old names, but that would keep the confusion in place and still leave LinearLayoutManager being given an int.

The model fields also need new names. The caption row reads picture.deviceName, the color-name row reads and writes picture.name, and the photo row is given picture.file. The ColorName class is probably being renamed at the same time, and I need to confirm those fields exist with exactly these names before this file will compile. For the caption row I am reading deviceName where the code used to read caption. I should check that this is the same field under a new name and not a different value.

Some things must stay exactly the same. The location row is still left out only when the availability result equals 9, and I keep that comparison as it is. The magic values 271 for the color-name row and 15 for the note row stay as they are, because onPositive finds rows by those values. Both row loops keep creating a new ColorName when picture is null before they write and call saveColor. The launcher must still be set up as a field initializer, since registration has to happen before the fragment is created.

Other places need the same treatment. Every other fragment that uses f0_2, intentsender launchers, h() or j() on adapters, or i() on RecyclerView has to move over in step: PortPaletteFragment, PaletteListFragment and PhotoFragment are already part of this. ItemListAdapter has to actually be a RecyclerView.Adapter so that the notify methods exist. UiEventDispatcher has to accept a Map<String, Boolean> result, which is what RequestMultiplePermissions delivers. Call sites of permissionLauncher5 probably need to pass a String[] to launch, so I need to look at them.

A test should check four things. The fragment builds and lays out its list vertically. The location row appears when Play services reports a status other than 9 and is missing when it reports 9. Editing the note or color name updates only that row's summary, sets the matching ColorName field, and saves. Granting or denying permissions through the launcher reaches the dispatcher with action 3.